When the server refuses to undo a checkout, for example on a second attempt to undo the same checkout, the check-in controller records an error but then carries on as if the undo had worked. It should stop at the error and not present the done view.

In CheckInDocController, after the checkout-undo call, the code checks the server's result. On failure it sets m_bError and fills m_strErrorMsg from NGOCheckinCheckoutExt.getVal("Error"). Nothing ends the method there, though. Execution falls through to the nWorkitemMainCode == 0 branch and whatever follows it, so a refused undo can still set up the success outcome, such as the "Operation" request attribute the done view depends on. The simplest fix is to return right after the error is recorded. That matches how the flag is meant to be used. Restructuring the later branches into an else would work too, but it touches more code for the same effect.

The existing test only covers the first undo, which frees the document. I'll extend it to repeat the request on the same document and pid with a fresh controller. The server should refuse this second undo. The test should assert that isM_bError() is true and that no "Operation" attribute is set on the request.